The pay tests build their unpaid orders by hand. They seed a bill with a made-up order number and amount, and in one test they also add a separate home order. None of this passes through the booking and trip flow the app actually uses, so a passing test says little about whether a real finished trip can be paid. These tests should instead use orders the user places with the app's own booking calls and that a driver then finishes. The amounts due, the balance left, the order status and the consumption details should then follow from that real fare.

Today `postPayFromHomeWithBalance` seeds a bill with `pay().addBill(phone, "77", "P001", 80)` and, next to it, a home order through `HomeApi.addOrder(phone, "P001", 44)`. The 44 on the home order is its status, not an amount, and the 80-yuan bill does not come from a fare the server worked out. The test then checks a due of "80.00元", a remaining balance of 20.0, `order.status` of 45 on the object it created itself, and a consumption row containing "P001" and "80". `chooseCouponForOrder` works the same way: it seeds a 60-yuan bill "P091" with order id "91", expects 50.00元 after a 10-yuan coupon, and tops up 50 to cover it.

The underlying problem is that these fixtures skip the path a passenger actually takes. A bill that appears from nowhere cannot show whether an order placed by the app, driven and finished, really ends up waiting for payment, or whether its fee, coupon and consumption record line up. Other test classes are moving to shared helpers on `OrderJobsTest`. `placeOrder` makes the booking page's estimate and order calls for a 望京SOHO to 国贸 舒适型 trip at 42 yuan. `driverFinishes` advances the order through the driver's steps. I want the pay tests on that same footing instead of keeping a parallel `HomeApi` or `addBill` setup.

So in both tests I place a call-now, personal order with `placeOrder(false, false)` and finish it with `driverFinishes`. In the home test the user has no balance at that point, so the bill has to wait and the home prompt should still lead to `PostPayActivity`. The expected figures come from the 42-yuan fare. The due amount is "42.00元". The balance left is 58.0 instead of 20.0, which assumes the unchanged recharge step still tops up the same amount that previously left 20 after 80. The order's status is read back from the server with `OrderApi.of(AppHost.server).trip(no).status` and should be 45. The consumption row should contain the real order number and "42".

In the coupon test, the order id passed to `ChooseGiftCouponActivity` has to come from the placed order, since it is no longer a literal. I read it as `String.valueOf(trip.order.get("orderId"))` and use the returned number as `orderNo`. The variable `bill` becomes an `OrderApi.Trip`. The existing assertion `assertEquals(coupon, bill.coupon)` then depends on `Trip` carrying the chosen coupon, and that still needs a look in `OrderApi`. With a 10-yuan coupon the due becomes "32.00元", so the top-up changes from 50 to 40. That is enough to cover the bill, and the balance-pay path stays the one being exercised. The coupon consumption row should contain the order number.

Edge cases are mostly about order of operations. The order must be placed after `newUser()` logs in, because `placeOrder` uses the logged-in user's token and phone. In the home test nothing may be charged before the driver finishes, or the bill would be settled at once and the prompt would never appear. The `phone` local in the home test is no longer used, so I keep only the `newUser()` call there, and the `HomeApi` import becomes `OrderApi`.

The tests should pin the server-computed fare (42, and 32 after the coupon), the post-payment balance, status 45 read back from the server, and the consumption rows keyed by the real order number. They should also keep the behaviour already asserted: the low-balance refusal toast, the WeChat absence, and the coupon becoming fixed once the order is paid.